The screens currently cannot get their view models from Koin. The app-wide module provides the shared preferences, the settings and the error-message formatter, but it has no definitions for the weather pages' view model, the city list's view model or the location helper. The pages ask Koin for a WeatherViewModel, so resolving it fails. These need to be provided and covered by the Koin module test.

The app module registers WeatherSettings and ErrorMessageFormatter as singles, but nothing for the view models. The pages request WeatherViewModel, and the concrete class behind it is LocationViewModel, which needs RepositoryHolder, CityStore, WeatherStore, SettingsStore and WeatherSettings. I'll write one factory lambda and register it under both LocationViewModel and WeatherViewModel. Then asking for either type builds a LocationViewModel, and I don't need a separate subclass binding. The view models are factories, not singles, so each screen gets its own instance. CityListViewModel takes the PrimaryRepository and SecondaryRepository from the repository module. LocationHelper is a single over the Android context, like the formatter. The class comment should also list the new entries.

The existing test, KoinModulesTest, starts Koin with the four modules and checks the shared singletons. I'll extend it. Resolving LocationViewModel should give one whose cityStore is the same CityStore singleton. Resolving WeatherViewModel should return an instance of LocationViewModel, which checks the dual binding. CityListViewModel's repository should be the same PrimaryRepository the test already resolves. These checks show the wiring reaches the shared singletons rather than fresh copies. They need the test to read the cityStore and repository fields, which probably have to be accessible from the test.